Across the codebase, and most heavily in CityManager, there are alias fields and one-line forwarding methods whose docs say only "Same as X" or "= X". These notes add noise without explaining anything. Some are also misleading. For example, unmark says "Same as clearTile" but calls removeEntityAt directly, and some name two targets while calling only one. The goal is to drop these boilerplate remarks everywhere so that the remaining documentation is meaningful.

In CityManager, several fields carry comments such as "= providers", "= allBuildings", "= game", "= sprites", "= populationCounts" and "= defaultCoords". Thin wrappers like getLevel, getTierLevel, indexOf, entityAt, getAt, hasTile, clearTile and unmark are each labelled "Same as ...". The method bodies make the delegation obvious. The field notes only assert an aliasing that the declarations themselves don't enforce. Whether those fields really hold the same references depends on assignment code elsewhere, which I'd want to check before trusting any such claim. A few labels already disagree with the code, for instance unmark's pointing at clearTile, and the two-target comments in OptionsPanel and MessageQueue. Stale comments like these are worse than none.

I'm only deleting the comments. I'm not merging or deleting the alias fields and wrapper methods, even though the code hints that they could be collapsed. Callers probably depend on every one of those names, and removing them would turn a cosmetic cleanup into an API change. Fields, signatures and bodies stay untouched. The same sweep covers the other classes with identical one-liners, such as IntArrayList, TaskQueue, ChainedHashTable, Entity and RecordStream, plus further files. Real documentation, like Entity's "Tiles covered each way", stays. Since behaviour doesn't change, the existing build and tests passing unchanged is the check. No new test is needed beyond confirming everything still compiles.